The visitor auto-login helper cannot be used as it stands. It imports UserManager from a package where the class no longer lives, and it calls scheduler and event-bus methods whose single-letter names are unclear and do not fit RxJava's or EventBus's public API, so the app does not build. On a cold start, a user who is not logged in should be signed in as a visitor in the background. When the server returns state 4, the user info should be saved and a successful login announced to the rest of the app.

Today ApiRequestUtils checks UserManager.isLogin(). If the user is not logged in, it calls visitorLogin() on the ad rest client. It then chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), and posts through EventBus.a().c(...). I can't tell what those short names were meant to be, but they are not the calls we compile against. The other call sites, such as the hot-fix request in WelcomeActivity, are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and EventBus.getDefault().post(...). I'll use the same calls here so the network request runs on the io scheduler and onSuccess runs on the main thread. I'll also point the import at UserManager in the manager package.

The logic should not change. Only state 4, which UserManager treats as the visitor state, leads to saveUserInfo and a LoginSuccessEvent(true). Any other state leaves the user logged out and posts nothing. A test should drive a cold start and check several things: the stored user has state 4, exactly one LoginSuccessEvent with login true arrives, and a second launch with a user already logged in does not post another login event.